The hub's bind-device list can show stale or inconsistent devices when loads overlap. A background load writes straight into the activity's shared `devices` list while the main thread may be reading it. Only the main thread should change what the screen shows, so results stay consistent.

Right now the loading Runnable assigns the result of `DeviceListUtils.getDevicesForUids` straight to the activity's `devices` field and also attaches that list as `msg.obj` for `MSG_LOAD_DEVICES`. The handler probably applies `msg.obj` to the UI later. The field changes on the worker thread before the main thread sees the message. The code calls `removeMessages(MSG_LOAD_DEVICES)` so that only the latest load is delivered, but that only drops undelivered messages. It cannot undo the early write to `devices`. So an older load that finishes late can overwrite the field. The adapter or click handling may also read `devices` while it is being swapped.

I'll keep the loaded list in a local, `loadedDevices`, and pass it only through the message. The write to `devices` then belongs to the main thread. I still need to check that the `MSG_LOAD_DEVICES` handler actually assigns `msg.obj` to `devices`. If it only refreshes from the field, it needs that assignment now, or the list will stay empty. A test should start two loads in a row and check that `devices` keeps its old value until the message is handled.